The code that turns an AlbumMaster cursor row into an Album is copied in more than one place, including AlbumSelectionActivity and the Album list query. Each copy has to be kept in step with the schema by hand, and the copies already differ slightly. There should be a single shared way to build an Album from a cursor row.

Right now AlbumSelectionActivity loops over the cursor and, for each row, creates a new Album and fills in id, flag, albumId, name, photoUrl, photoCount and createdOn by column name. albumId is assigned twice. Album's own list query repeats the same column reads, but without the duplicate line. If a column is added or renamed, both copies have to change, and one could easily be missed.

I'll put a static factory on Album that reads the current row, use it in Album's list loop, and use it in this activity as well. The activity still moves through the cursor itself and keeps only the album from the last row. I'm leaving that behaviour, and the empty-cursor branch, as they are. Other callers that map album rows by hand probably exist and still need a look. A test should check that every field comes out the same from a known row.